Our data-binding implementation classes compare and notify with bare integer ids. Examples are 244 for the view model, 0 for a whole-object change, and numbers like 245, 128 and 11 for individual ECU device properties. Nothing ties these numbers to the generated id table. When a bindable property is added or renamed, the ids can shift, and these classes then quietly react to the wrong property or ignore the right one. The wanted outcome is that every id in these classes follows the project's binding id table automatically, so property changes keep refreshing the correct views after the table changes.

In this binding class, setVariable accepts a view model only when variableId equals the literal 244. setViewModel announces itself with notifyPropertyChanged(244). The listeners for cMapFile and connectedEcuDevice test fieldId against 0 for a whole-object change. The device listener also tests 245, 128, 11, 239, 219, 127 and 10, and each of these sets its own dirty bit. Comments next to those numbers say which property each was meant to be: waterTemp, lambda1Corr, airBoxPress, vacBoost, throttle1, lambda1 and afrSet. The comments are the only link between a number and a property, and the compiler never checks that link.

Those integers are positions in the project's BR table. The table is generated from the @Bindable names, so it probably gets renumbered whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, 244 may stop meaning viewModel. The bit for waterTemp could then be set by some unrelated field, and no compile error or crash would point to it. The views would just stop refreshing or refresh at the wrong time. The fix is to reference the BR constants by name: BR.viewModel, BR._all and BR.waterTemp and its siblings. That means importing com.telvomex.etunerplus.android.BR. I could instead put the numbers into local named constants, but that would only move the stale values somewhere else. Only the generated constants stay correct when the table changes.

The dirty-flag masks do not move at all. 0x1 stays on cMapFile, 0x2 on the whole device object, and 0x8 through 0x200 on the individual device properties. Only the conditions that choose a bit are affected. The cMapFile listener still reacts only to a whole-object change, and the comment there should say BR._all in place of "fieldId 0". The per-branch comments that name each property become redundant once the constant names the property, but they do no harm. Comments in sibling classes that explain "244" need rewording so they don't mention a number that is no longer in the code.

The same pattern exists in the other binding implementations: the etuner display layout, the on/off options activity, the idle tuning activity and probably more. Each needs the import and the same replacement for viewModel, _all, and properties such as doubleDbw, revLk, enlearn, enclc, fuelPump, knockOff and nLambda. I also have to confirm that every name I use actually exists in BR. I expect it does, because the old comments name the properties, but the build will settle it. A mismatch now fails at compile time, which is exactly the safety I want.

A test should call setVariable with BR.viewModel and check that it returns true. It should also check that an unrelated id returns false. Firing notifyPropertyChanged(BR.waterTemp) on an ECUDevice should mark the binding dirty and refresh the water-temperature view. A whole-object notification with BR._all should refresh every device-driven view. The test should refer to BR names only, so it keeps passing if the table is renumbered.